Robolectric tests that start the home screen through this helper interfere with each other. Screens from earlier tests are never destroyed and stay subscribed to the default EventBus, so they react to the next test's events. Each test should start with no stale subscribers, so results don't depend on test order.

The HomeStart helper waits, drains the started-activity queue, touches the waybill store and sets the policy flag. It does nothing about EventBus.getDefault(). Under Robolectric, activities and fragments built in earlier tests (for example RunningTaskListFragment) are probably never taken through onDestroy. So whatever registered on the bus stays in its subscriber maps, and a post in the current test reaches those old screens too. That brings side effects and flaky assertions. Unregistering each stale subscriber would need references I don't have here. EventBus offers no public reset of the default instance. I could build a fresh EventBus per test, but the app code calls getDefault(). So I clear the two internal maps, subscriptionsByEventType and typesBySubscriber, by reflection, before the new screen starts.

Sticky events live in a separate map, and my loop clears only those two maps, so sticky events from earlier tests would survive. I should check whether that matters. The field names depend on the EventBus version, so a library upgrade can break this with a NoSuchFieldException. A test should post an event that home screens handle and check that only the current screen answers it, whatever tests ran before.